The profile settings screen's observable fields are named after the wrong things. The field called lastName holds the email, maskedEmail holds the masked password, city holds the bio, phone holds the city, address holds the website, and the boolean called loading carries the commercial-notifications setting. This makes the screen, its data binding and the tests that read these fields confusing and easy to get wrong. Each field should be named for the value it actually shows: username, email, masked password, birth date, website, bio, city and commercial notifications. Behaviour must not change.

When a profile event arrives, EditProfileFragment3 fills its ObservableFields and LiveData. firstName gets event.getFirstName(), which the tests show is "anna", the username. lastName gets getLastName(), which is "anna@example.org". maskedEmail gets maskText(event.getPassword()). address gets getAddress(), city gets getBio(), and phone gets getPhone(), which the tests expect to be "Lyon". The Boolean loading gets isLoading(), and resetFlags sets it to false. So the names describe neither the data nor what the form shows. A loading-spinner name on what the UI treats as a setting is especially misleading.

I am renaming only the fragment's public fields, to username, email, maskedPassword, website, bio, city and commercialNotifications. I am leaving the event's getters alone. Renaming getFirstName and the others would reach into the event type and whatever produces it, which is a larger change that needs its own look. Keeping the fix inside the fragment and its direct consumers limits the risk. The mapping stays exactly as it is: each getter still feeds the same slot, and only the slot's name changes. The demo check still reads event.getFirstName().equals("DemoUsername"), so its case sensitivity and its throw on null are unchanged. I only reword its comment to say "username".

The names are public and data binding refers to them. The binding class's change handlers, its local variables and the bit-flag comment need to follow, for example onLastNameChanged becoming onEmailChanged and onCityChanged becoming onBioChanged. The layout expressions that read viewModel fields probably need the same renames, and I still need to check them. The old city name is now used for a different value, the one that was phone. Any remaining reference to city must be checked for which meaning it intends, not just substituted.

The existing profile test should pin the mapping under the new names. After load, username should be "anna", email "anna@example.org", maskedPassword "*******" and city "Lyon". The other scenarios should wait on username, including the demo case with "DemoUsername".